The same utility object, app.text.StringUtils, is imported under several made-up aliases across the codebase: TextFormatter, TextMatcher, TextNormalizer, StringUtils3, StringCompare, StateHelper, LiveDataStates. In the Dukcapil state observer it is even imported twice under two aliases. Readers assume these are different helpers when they are one. Every file should refer to the object by its real name, StringUtils, with a single import. No behaviour should change.

In DukcapilStateObserver, app.text.StringUtils is imported twice, once as TextFormatter and once as TextMatcher. TextFormatter is used for formatName when filling the OPD spinner items. TextMatcher is used for the two equalsText checks in the error branch: the session-expired match, and the comparison against the StringIds.empty string. Both aliases point at the same object. That doubled import is misleading, because it suggests formatting and matching live in separate classes. The fix is to keep one plain import of StringUtils and call StringUtils.formatName and StringUtils.equalsText directly.

The fix could instead pick one alias and keep it. The aliases differ from file to file, though, and names like LiveDataStates or StateHelper for a string utility tell readers nothing true. So I drop every alias of app.text.StringUtils project-wide. The other handlers, loaders and repositories get the same treatment. I have to watch for files where the bare name might clash. CreateMyRequestStateHandler already imports StringUtils without an alias, so there I delete the redundant TextNormalizer import and call StringUtils.normalize directly. RegistrationStateHandler still imports app.text.StringUtils2 as TextMatcher, which is a different object, so I leave that alias alone.

This is a pure rename of references, so the logic stays untouched. The session-expired branch still takes precedence and opens the login URI, and the OPD names are still uppercased. No new tests are needed beyond confirming that the project compiles and existing state-observer tests pass. A search for "import app.text.StringUtils as" should return nothing afterwards.